The market subscriber for AlveDor reaches its view model through a generic `viewModel` field on the presenter, and that generic name is being given up. The presenter should expose the view model under a descriptive, screen-specific name. This subscriber's four callbacks need to follow the new name so the module still compiles, and each callback should keep updating the same view model as before.

The subscriber has four callbacks, and each one reads `presenter.viewModel` to get the AlveDorViewModel. They handle the trade tipbar with the truncated last price, the price-limit range, the 24h volume and the kline indicator config. Each callback then lazily creates a MutableLiveData such as `klineTipbar`, `priceLimit` or `klineIndicator` before setting it. The presenter field is becoming `alveDorViewModel`. That fits the wider move away from vague names like `liveData`, `orderOpt` or `tradeLiveData` elsewhere in the project. Every `presenter.viewModel` read here has to switch to it, or the build breaks. I'm only renaming the field reference. I'm not adding a getter or wrapping the lookup, because the other subscribers read presenter fields directly and I want to stay consistent with them.

I'm keeping the behaviour exactly as it is. That includes the odd spot where only the volume callback null-checks the view model while the others assume it exists. Tightening that is a separate decision, not part of a rename. The presenter declaration and its other readers still need a look, so that no reference to `viewModel` survives somewhere else. A compile of the module is the real check. A test would pin down that a trade push still lands in `alveDorViewModel.klineTipbar` with the price truncated to the symbol's precision, and that index config reaches `klineIndicator`.